The period adapters name the same SkillsAll argument in different ways. In this adapter the two background helpers call it `resultary`. In the period-four adapter it is `sa` or `msa`, and that adapter's select-school list is `ss`. The names are unclear, and they change from one helper to the next, which makes the adapters harder to read and compare side by side. I want one descriptive name for the skill parameter and the select-school list, used consistently across these adapters, with no change in behaviour.

In this adapter, `applyBackgroundSkillPriority` and `applyBackgroundSkillNumber` both take a `SkillsAll` called `resultary`. The meaning of that name is unclear, and nothing else around the helpers explains it. The first helper paints the priority strip grey when `getSkillPriority()` equals 1 and clears it to transparent otherwise. The second fetches `db.getSelectSchoolAll()` into `selectSchoolAll` and passes the skill's ID, entries 1 and 2 of that list and `session.getID()` to `db.getSkillDone`. That list is already well named here. The period-four adapter does the same work with `sa`, `msa` and `ss`, so the naming problem is shared. I'm renaming the parameter in both places rather than only one, because the goal is that someone reading either adapter sees the same vocabulary.

I'm choosing `skillsAll` because it simply mirrors the type. It also matches the local that `onBindViewHolder` passes in, which in the other adapter becomes `skillsAll` too. I considered a more semantic name like `skill`, but matching the type keeps the change mechanical and predictable. This is a pure rename inside private methods, so no callers outside the class are affected.

The existing caveats stay as they are. The index-1 and index-2 lookups still need at least three select-school entries. Unlike the rename itself, that is out of scope here. The other period adapters probably carry similar names and still need a look. There is no new behaviour to pin down with a test. Compiling, and checking that the badge and strip colours still render as before, is enough.